The `UrrRateBinding` view binding exposes `sbRate` only as a plain `View`, even though the layout places a seek bar there. Every caller that wants to set progress, max, or a change listener has to cast it first. That is noisy and also fragile, because a wrong cast only fails at runtime. The binding should hand back `sbRate` with its real widget type so callers can use seek bar methods directly and the compiler checks them. This matches the other bindings being tightened in the same effort.

Right now `UrrRateBinding` declares `sbRate` as `View`. The constructor takes it as `View`, and the bind routine stores the result of `ViewBindings.findChildViewById(rootView, ViewIds2.sbRate)` in a `View` local. That lookup is generic and returns whatever type the variable asks for, so the lookup itself is not the problem. The loose type is only in the declarations. Every caller that touches `sbRate` therefore has to cast it to `SeekBar` before calling progress or listener methods.

My fix is to give `sbRate` the type `SeekBar` in all three places: the public field, the constructor parameter, and the local in the bind routine. I also need to import `android.widget.SeekBar`. I am not adding a cast or a helper getter, because the generic lookup already infers the type from the target variable, and typing the field is exactly what callers need. The other fields (`gDesc`, `sBottom`, the drawee views and the text views) keep their current types. The null check that breaks out to `missingId` keeps the same behaviour.

The constructor signature changes, so anything that calls it directly with a `View` will stop compiling. I still need to check for such callers, and also for existing `(SeekBar)` casts that become redundant. If the layout element behind `ViewIds2.sbRate` is not really a `SeekBar`, binding will now throw a ClassCastException rather than deferring the failure, so I need to confirm the layout. A test should inflate the layout and bind it, then assert that `sbRate` is a `SeekBar` and that the bind call still succeeds.